In the move dialog, the boolean field that decides whether the "move in repository" button starts out enabled has a vague name, selectionSetTo, which hides its meaning. Rename it so readers see that it records whether a change request was preselected. Behaviour stays the same.

The dialog keeps a private boolean, selectionSetTo, initialised to false. In the CR-matching logic it is set to true when a matching tempCR becomes cr, except in the case where cRenameFiles is non-null and cRenameSelection is null, where the method returns early without setting it. In open(), after create(), the value is passed to setEnabled on button 0 (moveInRep). So the flag really means "a change request was preselected, so moving in the repository can be offered right away." The current name reads like an unfinished sentence and says nothing about what was set.

I'll rename it to crPreselected at the declaration, at the setEnabled call in open(), and at the assignment. This is a pure rename. The field is private, so probably nothing outside this class refers to it, but a quick project search is cheap. A test only needs to confirm the button state is unchanged: disabled by default, and enabled once a CR match sets the flag.